The video cursor reader in MediaItemUtils looks up every column by a hand-typed string literal: "_data", "title", "duration", "_id", "mime_type", "width", "height". A typo or a naming mismatch would only show up at runtime, when getColumnIndex returns -1 and the read throws or yields junk. Nothing ties these names to the MediaStore schema the cursor actually comes from. Please make the column references track the platform's documented video column names, so the code is clearer to read and mistakes show up earlier. Behaviour must stay exactly as it is now.

Right now getVideoFromCursor builds a MediaBrowserCompat.MediaItem from a video cursor. It reads the file path from "_data", which also feeds retrieveSubtitleFiles and the media URI. It reads the title, and reads duration twice: once formatted through TimeUtils.millisToString for the subtitle and once raw for METADATA_KEY_DURATION. It reads the id, mime type, width and height, and puts all of it into a Bundle alongside the subtitle list. The id is read a second time to look up the thumbnail path in the thumbnails map for the icon URI. Every one of these reads goes through getColumnIndex with a bare string.

The problem is not a bug in the values today. The strings are simply unanchored. If one were misspelled, getColumnIndex would return -1 and the cursor getter would fail or return garbage only when a video is actually loaded. A reader also cannot tell at a glance that these are MediaStore video columns rather than some custom projection.

The fix I want is to swap each literal for the matching constant on MediaStore.Video.VideoColumns: DATA, TITLE, DURATION, _ID, MIME_TYPE, WIDTH and HEIGHT. That includes the second _ID read inside the setIconUri call, so the two id lookups cannot drift apart. To my knowledge these constants resolve to the same strings the code uses now, so the column indices and the resulting bundle stay the same. I'll confirm each value against the SDK rather than assume it.

I'm deliberately leaving the bundle keys alone. "mime_type", "width" and "height" are the app's own keys, and whatever reads the bundle probably uses those exact strings. Changing them would be a behavioural change, not a cleanup, and I haven't checked every consumer. The METADATA_KEY_* keys and MediaPlaybackService.EXTRA_SUBTITLES are already constants. An alternative would be to resolve each index once with getColumnIndexOrThrow. That would change failure behaviour, so it belongs in a separate change, even though the duplicated duration and id lookups invite it.

MediaStore needs to be imported in this file if it isn't already. The column constants only help if the query that produces this cursor uses the same columns in its projection. I still need to look at where the cursor is built, and probably align that projection to the same constants. One caveat is that DATA is deprecated on newer platform levels, so the build may warn. The path is still what the subtitle lookup depends on, and this change leaves that dependency untouched. A test should feed a MatrixCursor with the MediaStore video column names and known values. It should assert that the title, the formatted subtitle, the raw duration, the id, mime type, width and height come out as before, and that the icon URI is built from the thumbnail mapped to that id.